If the user opens the publish-comment screen while logged out, logs in elsewhere, and then comes back to publish, the comment does not go out under the account they just logged in with. Publishing should pick up whoever is logged in at the moment of publishing, so late logins count.

In PublishCommentAdapter, the view holder keeps its own user field. It shadows the adapter's field and is refreshed only when the row is bound. doResult's case 18 updates only the adapter's copy. So if the login happens after the screen opens and the row is not rebound, the click handler for publishing reads a stale null user. I could try to push login events into every holder, but that is fragile. Rereading UserInfoConstants.getUser() inside the publish click, right after the empty-content check, is simpler and always current. If it is still null, the handler shows "请先登录" and returns instead of sending an anonymous request.

While in this path, I am also guarding the upload onResponse so it ignores responses whose call is no longer the current one in commentCallMap. I am also giving the compression onError a toast so failures are not silent. I am updating the field comment to match. The test opens the screen before TestSupport.login, publishes, waits for the activity to finish, and asserts the stored comment's login is the new account.